The ad-list loaders compute values they never use: the package name and the external storage path, fetched right after the ads array is parsed. This dead code adds noise and an Environment dependency for no purpose. Clean it up without changing what gets loaded or displayed.

In LoadInforFilterType's background work, once the success flag equals 1 and table_ads is read, the code assigns context.getPackageName() to dir and Environment.getExternalStorageDirectory().getPath() to dir_sd. Neither local is read in the loop over table_ads that follows. So I can delete both assignments and the android.os.Environment import, which nothing else in this class probably needs; I'll confirm that when I compile. The loop and the parsing of each row are left as they are. I don't expect a behaviour change because both calls only read values, but that's worth a quick check.

The same pattern appears in LoadInforFaceAni, LoadInforFaceAni2 and LoadListAd, along with unused `st` message locals in DownloadFileVideoExample, so I'm handling them all together. There's no new logic to test. A check that the list of ads parsed from a fixed JSON response is the same before and after the cleanup is enough.